When one object is opened several times through the same manager and the latest copy is then updated, a later commit can write the older, stale copies back over that update. Age and phone changes get lost. Only the most recently registered copy should be saved.

Right now currentCache() returns a copy of every key in mProxies, which is every POJO registered now. If the same persistent object was opened twenty times and then the twenty-first copy was updated, all twenty-one copies go back to the caller. A later commit then walks that collection and probably saves each one. Whichever stale copy comes last wins, so the update to age and phones disappears.

mPojos already maps a key to the POJO registered last. So I filter: for each mProxies entry I compute key() of its Persistent proxy. I keep the POJO only if the key is null or mPojos holds exactly that object, compared by identity. A null key means it is not yet keyed, for example a fresh insert, so it must stay. key() can throw CacheException, so the method has to declare it, and callers need checking. Removal through the returned list should still purge the POJO. A round-trip test should open the object many times, update the newest copy, commit another transaction, and then check that the update was kept.